The shared logging object in the checks package is called Logger2. That name says nothing about what it is and reads like a leftover duplicate. I want it to have a clear name, AppLogger, that callers use everywhere: the time zone checker, realtime socket code, printer service, store launchers, login, reports, and the Java click handlers. Logging behaviour and messages stay exactly as they are.

In the time zone checker, the logger is used in three places. It warns when the stored server-detected IANA id can't be turned into a TimeZone. It logs a debug line before the mismatch popup is shown. It warns when the server zone is null, and that path still marks the state Completed and reports "NA" values. Many other files call the same object through different overloads: debug, warn, error, e, d, log with tag/priority/message/throwable, and logException. A Java caller uses it as a static, and one Kotlin file imports debug under the alias logDebug. I'm renaming the declaration itself rather than adding a typealias or a forwarding shim, so that only one name survives.

For each caller, I'll change the import and the call sites. The arguments, priorities and message texts all stay as they are. That includes the "⚠️ No device timeZone received from backEnd" warning and the level-3 and level-4 calls. The aliased import only needs its path updated, and the Java static calls need the same change. I still need to search the project for any remaining references, including reflective or string ones and ProGuard keep rules. There is no behaviour to test beyond the build compiling. An existing logging test, if there is one, should still see identical output.